The constraint syntax tests in ConstraintTest always report success, even when the SQL they run throws. Exceptions are caught, their stack traces are printed, and then the method returns normally, so a broken constraint feature does not show up in the results. The tests also seem to rely on each other's side effects but run in whatever order JUnit picks. Failures should be reported, and the tests should run in a fixed, repeatable order.

Each test method in ConstraintTest wraps its statements in a try block. The catch blocks, some for Exception and some for SQLException, only call e.printStackTrace(). Because nothing rethrows or asserts there, JUnit sees a normal return and marks the test as passed. I want the real error surfaced, so I'll add Assert.fail(e.getMessage()) after the printStackTrace in each catch. That keeps the current stack-trace output and names the cause in the failure. Assert is already imported. I could instead declare throws Exception and drop the try/catch, but that changes every method signature and how DBUtils.close(stm) is reached. Adding the fail call is smaller and fits the existing style. One edge case is that e.getMessage() can be null, and then Assert.fail reports no message. The printed trace still gives the details.

Once failures are real, test order matters. The methods probably create tables and constraints that later methods depend on, and JUnit 4's default order is deterministic but not meaningful. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order follow the method names. I still need to check that the current method names sort into the sequence the tests expect.